The view binding for the error/toolbar layout looks up its layout and view ids through two separate holder classes: one for layouts (LayoutIds) and one for view ids (ResourceIds). Other bindings in the app use similar but inconsistent holders, for example LayoutIds in different packages and an extra ResourceIds2. These should not be the source of truth. The binding should take its layout and every view id straight from the app's generated R class. That way the ids always match the compiled resources, and all bindings reference resources the same way.

ErrorToolbarBinding currently inflates its layout through LayoutIds.error_toolbar. In bind it walks a labelled missingId block, assigning id from ResourceIds before each findChildViewById call. The order is appBar, errorView, progressBar, recyclerView, toolbar, and it breaks out on the first null so that only the earliest missing id gets reported. The imports come from a bare resources package and from app.resources2. Sibling bindings pull from app.resources.LayoutIds or ResourceIds2 instead. These holders drift across packages, and nothing guarantees their values match what aapt actually generates. The aim is to point everything at com.melrerex.androidapp.R, which is the authoritative source.

I'll replace the two imports with the single R import. Inflation becomes R.layout.error_toolbar, and each id assignment becomes the matching R.id entry. The lookup order and the break-on-first-miss behaviour stay exactly as they are. So do the inflate-with-false-then-addView pattern, the NullPointerException when attachToParent is true with a null parent, and the EmptyViewRecyclerView typing that throws ClassCastException on a plain RecyclerView. I'm not trying to make the holder classes forward to R. Keeping them would leave two ways to reference the same resource, and that inconsistency is the problem in the first place. The other bindings (ListScreenBinding3, ListScreenBinding7, ListingsMapBinding and more) get the same treatment. I still need to check whether anything else imports the old holders before they can be deleted. I also need to confirm that every name exists in R, including error_toolbar and all five ids, or compilation fails.

For tests, I'll inflate the layout and assert that bind returns non-null views for all five fields. I'll also check that a layout missing one id produces the missing-id error naming the first absent id in the lookup order.